The toolbar selection listener for the invoice window is hard to read and maintain. Its constructor parameters and many local variables have cryptic names like `s`, `tb`, `sa`, `ti`, `sst`, `v1`…`v4`, `_state` and `mi`, and the code is littered with redundant `(String[])` and `(Vector<String>)` casts. One loop even reuses `ti`, which elsewhere means a tool item, as a field index. I want the listener cleaned up so each name says what it holds and the casts are gone. Behaviour for adding, voiding and shift changes must stay exactly as it is now.

This listener handles several toolbar actions for the invoice window. For "新增" it builds a check list from each row descriptor, taking indexes 2, 4, 6 and 0, and starts an ImportWorker. If the session is ready, it reads the entered values and compares them against every table item, using the column number stored at index 8 of each row descriptor, to catch duplicates. The void path asks for the accounting month, collects the checked items into records, confirms with a YES/NO MessageBox, deletes, and writes a log string of name=value pairs. The shift path checks that `targetShift` is nine characters before opening ShiftChangeWindow. All of this works. The trouble is that it is nearly unreadable.

The names carry no meaning. The constructor takes `s, tb, sa, ti, sst` and assigns them to fields that already have good names: `window`, `toolBars`, `toolBarKeys`, `item`, `title`. I'll name the parameters after the fields, which the `this.` assignments already allow. In the add loop, `v1`..`v4` become `label`, `length`, `allowed` and `kind`, from what indexes 2, 4, 6 and 0 appear to mean. Those names are my reading of the descriptor layout and should be checked against where `rows` is built. The inner duplicate-check loop reuses `ti` for a field index and `s` for a column index. I'll call them `field` and `column`, and use `column` in the delete loop too. `_state` becomes `state`, `mi` becomes `choice`, and `n` becomes `name`. With clearer names, the two short inline comments on the descriptor lookups no longer add anything, so they can go.

The casts look like leftovers from raw collections. I believe `window.rows`, `deleteRecords` and `QueryState.values` are declared with generic types (`String[]` and `String` elements). If so, `rows.get(i)[2]` and `state.values` compile directly, and the casts and the unchecked `Vector<String>` conversion only add noise. I still need to confirm those declarations before dropping the casts. If any of them is a raw type, removing the cast breaks the build. In that case the right fix is to type the declaration, not to keep casting at each use. I'd rather not touch other files for this, so I'll check first.

I'm deliberately not restructuring anything. The repeated `window.rows.get(i)` calls could be pulled into a local, and the branches could be split into methods. But mixing that in with renames would make the change harder to review as behaviour-neutral. The control flow, indexes, message texts, `== SWT.YES` comparison and length checks all stay exactly as they are.

Scoping needs care. `state` is declared separately in three branches. That is fine as long as no enclosing scope in `widgetSelected` already has a `state` or `choice` variable. A new `column` or `field` would also clash if either name is already in scope there, so I'll scan the method. The constructor parameter `item` matching the field name is harmless, since every assignment uses `this.`.

No tests should need to change, since behaviour is meant to be identical. Any that exist should still pin the visible results. Adding a row with the same values as an existing row must still be flagged as a duplicate, matched column by column through the index-8 mapping. The void log string must read as the title plus " 作廢" followed by " name=value" pairs in row order. A `targetShift` that is not nine characters must still skip the shift window. A clean compile with no new unchecked warnings is the other thing to confirm.